When the check for whether the user is logged in to the account app fails, the token requests that depend on it never call the caller's listener back, so callers wait forever. Sina Weibo token requests also don't tell the account app which app is asking. Other parts of the SDK need three things they can't get today: whether the installed account app accepts a channel with the token app id, whether it answers user-rank requests directly, and the channel that was passed to the SDK's screens. Errors should reach the caller, and each of these should be available.

Today every token path that depends on login state works the same way. It calls the login check and handles the result in an anonymous IsLoginedListener, then runs GetLastLoginedAppIdTokenTask or LocalGetLastLoginedAppIdTokenTask with the app id when onLogin fires. None of these anonymous classes does anything when the check itself fails, so the caller's listener never hears back. getSinaWeiboAccessToken and refreshSinaWeiboAccessToken have a separate gap. They run GetSinaWeiboAccessTokenTask with a single argument, either an empty string or the invalid token, so the task never learns which app is asking.

The login-check listener probably now has an onError(Object) callback, and every anonymous implementation in this class has to pass it on. I will forward the result unchanged to the caller's listener.onError. I could instead treat an error as "not logged in" and start the login flow, but that would hide the real failure and could open a login screen for what is really a transport problem. One of these listeners, the one built for the package-name-and-app-id token task near the end of the class, is written without @Override. I need to confirm that its signature matches the interface exactly, because the compiler won't catch a mismatch there.

For Sina Weibo, I will pass getAppId() first and the token second. A fresh fetch still sends an empty token and a refresh still sends the invalid one. GetSinaWeiboAccessTokenTask then has to read the app id from the first parameter and the token from the second, and that task still needs a look. appId is a public static with no initial value, so it may be null. The task should handle a null app id rather than crash.

For the two capability checks, I don't know which account app version first accepted a channel with the token app id or answered the user-rank request directly. I don't want to invent a version number. hasGvcLoginInterface is the newest version gate in the class, so both checks will return its result, and the doc comments will say that this is a conservative choice. isAmigoAccountChannelSupport is static. isSupportGetUr is an instance method because callers probably already hold a GioneeAccount. Both should return false when the account app isn't installed. I need to check that hasGvcLoginInterface really returns false in that case and doesn't throw a package lookup error.

The channel becomes a private static field with a static getter, getChannelId(), next to getAppId(). It returns null when no channel has been set. The field is private, so any assignment has to come from inside this class. I still need to decide where it gets set, and every screen that reads it has to treat null as "no channel". The other new pieces, the programmatic dialog, the name-based resource lookup and the database helper, change alongside this file. They don't affect the changes here, except that any screen reading the channel may use them.

Tests should cover several things. For each login-dependent token path, an error from the login check must reach the caller's onError with the same object, and no token task should start. The Sina Weibo fetch must give the task the app id followed by an empty token, and the refresh must give it the app id followed by the invalid token. Both capability checks must match hasGvcLoginInterface and return false when the account app is missing. getChannelId must return null before any channel is set.